The companion widget's configure screen builds its asset list by hand. It casts the companion list unchecked, wraps each tap in a one-off action object, and calls the row composable with an explicit composer and flag. The item has no key. Meanwhile, the shared list content that was meant for this screen sits unused. I want the screen to build its rows from that shared content: one row per companion, checked while it is the chosen one, with a tap reporting its id. That way the list has a single definition that the screen actually uses.

Today, when the state has companions, `CompanionWidgetSetup.Screen` casts `state.companions` to `List<CompanionAsset>` under a suppressed warning. It calls `items(assets)` with no key. For each asset it creates an `Action` whose `run` calls `onSelect(asset.id)` unless `state.saving`. It then calls `AssetUiUtils.ShippingItemRow` with the asset, whether its id equals `state.selectedId`, the icon cast to `Bitmap?`, that action, `currentComposer` and `0`. Passing the composer and changed flag by hand is fragile, and the cast and the missing key are not good either. `StateTransform2` case 12 already describes this exact list: item keys come from a mapper, there is no content type, and a builder draws each `ShippingItemRow`. But that case sits in the left-out file and targets a `ContentSlotPanel.addEntryAt` rather than a `LazyListScope`.

So I'm moving case 12 into `StateTransform2` proper, making it call `LazyListScope.items(size, key, contentType, itemContent)`, and adding the nested `ItemProvider`, `ItemMapper` and `ItemBuilder` it needs. The screen's `else` branch then becomes a `LazyColumn` whose content is `StateTransform2(state, 12, onSelect).apply(this)`. I prefer this to tidying the inline Kotlin because it leaves one definition of the rows, and that definition already carries a key provider. The comment listing which cases no site builds must now name 12 as well, and the copy in `StateTransform2Unused` goes away.

Because case 12 casts its extra to `UnaryLambda`, `Screen`'s `onSelect` has to become `UnaryLambda` instead of `(String) -> Unit`. Every caller of `Screen` therefore needs a look and probably an update. The imports for `Bitmap`, `items` and `currentComposer` become dead. The loading, error-with-retry and empty branches stay as they are, so an empty list never reaches case 12. I still need to confirm that `ItemBuilder` keeps the old guard, so that no selection fires while `state.saving` is true. I also need to confirm it looks the icon up by `iconKey` the same way. Finally, I need to check that the key from `ValueMapper2(6)` is unique per companion, since duplicate keys crash a lazy list.

A test should render the screen with several companions and check three things: one row per companion, only the row whose id matches `selectedId` shows as checked, and tapping a row hands exactly that id to `onSelect`. It should also cover a tap while saving, which should not call `onSelect`, and an empty list, which should show the no-assets text.